When a user posts to Instagram now from a scheduled post's details screen and leaves the app while the image is still downloading, the download finishes while the screen is paused and is never picked up. When they return, the progress dialog is still stuck on screen and the image is never shared to Instagram. The post-now flow should finish after a trip away from the app, and the regression test should cover this case.

Right now ScheduledPostDetailsActivity registers with the Otto bus in onResume and unregisters in every onPause. Otto only delivers to subscribers that are registered at the time. So if the image download response arrives while the activity is stopped, nothing receives it. The progress dialog stays up and the share intent is never fired. I plan to keep the activity registered through onPause whenever progressDialog is showing, so the response can still dismiss the dialog and continue the flow. A busRegistered flag stops onResume from registering a second time, which Otto rejects. Because the activity can now stay registered past pause, onDestroy has to unregister it when the flag is still set, or it would leak. Other places may register or unregister too, and those still need a look to make sure they keep the flag accurate.

A simpler option would be to re-request the download in onResume. That duplicates work, and it does not help with a response that has already been lost. The test should reproduce the real sequence. It drives the activity with Robolectric.buildActivity, clicks continue in the clipboard tutorial, then pauses and stops the activity. It waits for ImageDownloadResponseEvent using a temporary subscriber on repo.bus, then restarts and resumes. Finally it asserts that Instagram is started, and it stops the screen before the second launch.